The account API callback still depends on our in-house HTTP cache layer (its call, callback, response and body types), while the request helpers and the shared client holder are moving to OkHttp. Once they hand out OkHttp calls and responses, the callback no longer fits what it is given: enqueueing it fails to type-check, and the synchronous key-apply and token-refresh retries go through a separate helper. The callback should work directly with OkHttp, reusing the same post helper as the rest of the networking code, with no change to how results, 400/401 handling and retries behave.

Today BaseApiCallback implements the cache layer's HttpCallback. Its onResponse and onFailure take HttpCall and HttpResponse, and it reads the response through fields: code, isSuccessful, body. It also reads the request URL as a field. Two places make blocking calls: applyKey posts to "/sdk/config/apply-key" and refreshToken posts to "/sdk/login/refresh-token". Both go through NetUtils.postSync, after a leftover read of NetUtils.INSTANCE into an unused local. A 400 whose body carries code 400301 starts applyKey, guarded by a getAndSet so only the first callback starts it. A 401 reads the body for logging and then calls refreshToken on the same thread.

The need comes from the neighbouring code. NetworkProxy now builds okhttp3 Requests and returns an okhttp3 Response from postSync. Its postAsync and getAsync enqueue an okhttp3 Callback. TypedHolder.client now returns an OkHttpClient. A BaseApiCallback still tied to HttpCallback cannot be passed to call.enqueue, so it has to implement okhttp3.Callback and switch to okhttp3 Call, Response and ResponseBody.

I could put an adapter between the two APIs, or keep NetUtils for the synchronous retries. Both would keep the cache types alive for no gain. It is simpler to move the blocking retries onto NetworkProxy.postSync so that async and sync requests share one client and one JSON body format. That also lets me drop the pointless NetUtils.INSTANCE local. Most of the port is mechanical. In OkHttp's Java-facing API, field reads become accessor calls: code(), isSuccessful(), body() and request().url(). The control flow stays exactly as it is, including which statuses report nothing. Any remaining property-style access, such as the encoded-path lookup used to decide whether a response needs decoding, still needs a look so that it compiles against OkHttp's accessors.

There are some edge cases. NetworkProxy.postSync returns a nullable Response and swallows exceptions, logging them and falling through. So in applyKey and refreshToken the response can probably be null on a network error even when NetworkState says the network is up. The catch blocks then call response.code() and would fail a second time. I will keep the behaviour identical in this port, but the null path deserves a look. OkHttp bodies can be read only once. Each branch calls body().string() a single time, which holds. Still, the refresh-token success path and its 400 path each read their own body, so I must not add a second read while logging. I also have to make sure no stray references to the cache types remain in the imports.

Other pieces have to agree with this. The callers that hand BaseApiCallback to postAsync or getAsync now type-check against okhttp3.Callback. HeaderInterceptor is added through addInterceptor, and it must be an okhttp3 Interceptor. That still needs checking, as does any other subclass or caller that still mentions HttpCall or HttpResponse. onFailure keeps its mapping: a SocketTimeoutException is distinguished from other IOExceptions, and the result is posted to the main thread as before.

A test should pin down these points against a mock server or MockWebServer. A 200 with an empty body delivers a null success. A 400 with code 400301 triggers exactly one apply-key request, even when several callbacks see it at once. A successful apply-key re-posts the original login. A 401 triggers a refresh-token post whose successful body is parsed as LoginRes.SdkToken. Other statuses report failure with the network-unavailable message. A socket timeout in onFailure produces its distinct error. It is also worth checking that nothing is delivered once the originating activity is finishing.